The Mover class, which scrolls the map view and drags a cursor along with it, is hard to read because its names mislead. The state selector is called a "stage", the cursor it moves is stored as "path", and start() takes parameters named as tile coordinates (tilex, tiley, tilex2, tiley2) even though they are a target and a starting point. The step computation uses throwaway names. Rename these so the fields, parameters and locals say what they hold. Behaviour must not change. This is part of a wider naming cleanup.

Mover keeps an int that update() switches on. Case 0 refreshes the map view and recomputes drawX. Other cases advance subX and subY and move the map position. While not finished, they also call moveTo on the cursor and shift the viewOffset values. The int is named stage, but it chooses a behaviour mode rather than counting progress, so I am renaming it mode. The field of type Cursor is named path, which is misleading. Only moveTo and saveCursor are called on it, so cursor is the honest name.

The start() parameters are the worst part. tilex and tiley go into targetX and targetY. tilex2 and tiley2 go into startX and startY. Nothing about them is tile-specific in how they are used here. computeStep subtracts startX from targetX and startY from targetY to get a direction and divides by the isqrt length. I am naming the first pair dx and dy and the second pair fromX and fromY, and the parameter cursor to match the field. I considered targetX and targetY for the first pair, but that would shadow the fields, and the code already assigns through this.targetX. Whichever way I go, I will only rename and leave the argument order alone. Inside computeStep, kk, jj and maxDist become dx, dy and distance. These locals are separate from the start() parameters, so reusing dx and dy there does no harm. The step formulas still recompute targetX - startX inline. I am leaving that as it is so the arithmetic stays exactly the same. The zero-distance branch that sets stepX and stepY to 0 stays too.

The public field stage is what needs care. Any caller that reads or writes mover.stage has to be updated to mode, so I need to search the project for uses of it. Those call sites probably live in the screen classes. The same cleanup elsewhere is renaming other things, such as the countdown in the bottom bar. Callers of start() pass their arguments by position, so they need no changes. The private path field only matters inside this class.

A test for this should confirm that behaviour is unchanged. After start() with a given speed and from/to points, stepX and stepY should have the same values as before the rename. A zero-length move should give zero steps. Setting mode to 0 and calling update() should still refresh the map view. A clean compile across all callers is the main check.